Saving images in GlideUtil can leak file handles. If reading or writing fails partway through, the input and output streams are never closed. This happens when copying a downloaded image into the album, and also when writing raw bytes into the app's files directory. Each failed save leaves descriptors open. The streams should always be closed, whether the save succeeds or fails.

Right now `copy` loops over `in.read` and `out.write` and only closes both streams after the loop finishes normally. Any IOException in the middle skips both closes. The callers have the same pattern. In `onResourceReady` the FileInputStream and FileOutputStream are created inline as arguments to `copy`. In the bytes-saving method, `out.close()` runs only if `out.write(bytes)` succeeds. The surrounding catch logs or handles the IOException, but nothing releases the handles.

I'm staying on the project's existing Java style and using nested try/finally instead of try-with-resources. That avoids depending on the language level or the Android API level, which I haven't checked. In `copy` the loop goes in a try, and the finally closes `in` inside its own try so that `out.close()` still runs even if closing `in` throws. In the caller I hold the input stream in a local and close it in a finally as well. That covers the case where `new FileOutputStream(dest)` throws before `copy` ever takes ownership of `in`. The second close on a FileInputStream should be harmless. For the bytes path, `out.close()` moves into a finally. A test should force a write failure and check that both streams end up closed.